The launcher does not handle several things properly. When the player leaves the game and comes back to the launcher, the launcher starts the game again instead of staying out of it. On launch, the app configuration is never fetched from the server, and the bundled configuration is not loaded on first launch, so content packages are not downloaded or restored. Stored feed rows lose the action parameters and the photo URL. App data paths are hard-coded under "/data/data/<package>", which breaks wherever the real data directory is somewhere else. All of these should work correctly.

Right now `onResume` sets `mPaused = false`. If `mApplication.isLaunched()` is true, it then calls `onLogoSplashCompleted()`, on the reasoning that the logo video has already played. That path ends in `startActivityForResult(intent, ACT_GAME)` whenever the activity is not paused. When the game activity returns, `onResume` runs again, the application still counts as launched, and the game is started a second time. The player can never leave it. I want a boolean that records whether the game has actually been started. I set it right after `startActivityForResult` and add it to the `onResume` condition. I set it only inside the `!mPaused` branch, because if the launch was skipped for being paused, the next resume still has to start the game. I don't reset the flag. What happens after `ACT_GAME` returns is probably handled in the result handling, and that still needs a look.

For configuration, `loadApplicationConfigFromServer()` exists, but the launch path doesn't seem to call it. I'll call it in the create path, after the first-launch block and before the logo check, so it runs on every launch. On first launch I also want the bundled application config loaded in the background, next to the bundled leaderboard task. That gives a baseline config version, and a newer server config can then trigger the download and restore of a content package.

When feeds are written, the `ContentValues` only carry message, id, type and timestamps. I'll add `params`, stored as the string form of `getActionParams()` or null, and `photo_url` from `getPhotoUrl()`. Whether the feeds table has those columns still needs checking against its schema.

The package-restore code builds paths from the literal "/data/data/" plus `getPackageName()`. That affects both the `isInsideDirectory` check and the folder creation. On Robolectric and on multi-user devices the real directory is different. I'll use `getApplicationInfo().dataDir` in both places so the containment check and the created folders agree. The same substitution is needed in the feedback screen.

Tests should pin down several things. On first launch, the bundled feed row carries `photo_url` and parseable `params`, and bundled leaderboard rows appear. A newer server config leaves the package's index.html under dataDir and records its root, package and start-page app state. Returning from the game does not start it again. The feedback screen loads the restored page.